The test download shadow forgets the previous test's downloads only when something next asks for them. It also checks which application is running on every access, from any thread. Each test should instead start with no downloads, reset at the same point where the other leftover state is reset.

Today `HostDownloadManager.current()` compares a static `owner` with `RuntimeEnvironment.getApplication()` and clears `requests` when they differ. The reset therefore happens lazily, at the first access in a new test. That access may come from an earlier test's playlist timer, on whatever thread it runs. The reset also depends on the Robolectric environment on every call. `TestWeCastApplication` already drops App's singletons and resets Parse before the program's own start, so that is the natural single place to forget downloads too.

I'll give the shadow a package-level `clear()`, synchronized on the class because callers lock on the class. The application's reset path will call it next to the Parse reset. `current()` then just returns the map, and `owner` and the `RuntimeEnvironment` import go away. `lastId` must not be reset: ids keep growing across tests so a stale playlist never claims a new download. Both class comments need updating. A test should pin down that a download queued in one test is gone in the next, while new ids still continue past the old ones.